The presenters in the sign-up and verification flow keep their injected collaborators and internal helpers private. Unit tests therefore cannot swap in or inspect the repositories, navigator or captcha helper, and cannot call helpers such as the one that builds the send-code request. The code verification presenter also no longer lines up with the email verification repository's current payload type. Tests need to reach these presenters' dependencies and helpers directly, and the email verify path must build against the repository again, with email and code going into the correct fields.

Today `CodeVerificationPresenter` takes its send and verify repositories, `navigator`, `captchaUtil` and `activity` as private constructor properties. Other collaborators such as `appConfiguration`, `segment`, `session` and `deviceUuidFactory` are already plain `val`s. `getSendCodeObservable` is private too. It chooses `sendSmsDataRepository` for `CodeVerificationType.PHONE`, passing the phone and `phoneVerificationType`, and otherwise takes the email route. Its doc comment says that route runs a Geetest captcha first and sends the result as the token. Because of the mixed visibility, a test can reach some dependencies but not the ones that matter most.

I'm dropping `private` from those constructor parameters and from `getSendCodeObservable`, so the whole constructor is consistent. I'm making the same sweep across `CompleteProfilePresenter` and `RegistrationPresenter`. I considered `internal` or a `@VisibleForTesting` annotation instead. Using plain public members matches what this presenter already does for five of its dependencies and what the sibling presenters are getting, so the codebase stays uniform. Reflection in tests would be brittle against renames, so I'm avoiding it.

The continue handler builds the email verify request with a payload type whose name probably no longer matches the repository's nested class. I'm switching it to the repository's `VerifyAndSaveEmailCodePayload` and passing `email` and `verificationCode` as named arguments. The named form matters because both values are probably strings. With positional arguments, a reordered constructor would still compile and send the code as the email. I still need to check that the repository declares exactly those parameter names. I also need to check that nothing else uses the old payload name. The phone branch keeps `VerifyCodePayload(phone, code)` positionally and is otherwise unchanged.

Tests should pin down three things. For an EMAIL model, `continueCLick` calls `verifyAndSaveEmailCodeDataRepository.fetch` with the model's email and code in the right fields. For any other type, it calls `verifyAndSaveCodeDataRepository`. `getSendCodeObservable` sends a PHONE model to `sendSmsDataRepository` with the phone and `phoneVerificationType` intact. On the email side of `getSendCodeObservable`, a test should mock `captchaUtil`. It should then check how the captcha result, and a cancelled captcha, flow into the send call and `getErrorViewState`, following the doc comment. Exposing the helper lets those checks run without driving the full intent pipeline.